The bandwidth-range model still extends an unclear base type `cfh` and marks its fields with an unclear annotation `chg`, both from the `unnamed` package. This leaves it inconsistent with the other model classes and harder to read. It should use the standard Google API client JSON base class and field annotation, like its sibling models.

Today NetStatsProtoBandWidthRangeKbps extends `cfh` and tags percentile10, percentile50 and percentile90 with `@chg`. Both come from the `unnamed` package, and nobody reading the class can tell what they are. The sibling models in the ugc and crowdcomputeworker packages are moving from `unnamed.GenericJson` and `unnamed.Key` to `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. This class used different short names, so a plain package swap would miss it. `cfh` probably plays the GenericJson role and `chg` the Key role, judging by how they are used. I should confirm that before relying on it.

The fix is to import the client library's GenericJson and Key and use them directly. I won't add an alias or a wrapper. The fields stay Integer wrappers, so an unset value still reads back as null and the documented lack of ordering between percentiles remains. I still need to check whether anything else references `cfh` or `chg`. A test should parse JSON with all three percentiles plus one missing, then check that the values round-trip and that the absent one is null.